The app's own helper that turns Latin digits into Bengali digits lives in a class and method with unclear names, `b.q.m` and `r`. Every caller, including the About screen's version line, is hard to read. The helper should have a clear, descriptive name and location, with no change to any displayed text.

Right now the About screen builds its version label as "সংস্করণঃ " plus m.r("1.0"), an underscore, and m.r(String.valueOf(8)). The helper's own comment says it replaces each digit 0–9 with the matching Bengali digit and keeps every other character, so "1.0" comes out as "১.০". The behaviour is fine. The problem is the name. A reader can't tell from m.r what the call does, and the package b.q says nothing about it being the app's text utility.

I'll move the class to app.util as BengaliDigits and rename r to from. The body stays as it is. That makes this a pure rename, so every caller needs its import and call site updated: this fragment, DownloadClickListener, SurahAdapter, DownloadDialogFragment, and probably others I still need to find. A test should pin the existing mapping: "1.0" gives "১.০", non-digits such as "." and "%" pass through unchanged, and an empty string stays empty.